When a caller hands a step to the update worker, the wait for the step to finish ends on the first wakeup, even a spurious one, so the caller may read a byte count before the worker is done. An interrupt during that wait is also silently swallowed. The caller should block until the step has actually finished or failed, and an interrupt should stop the wait and be reported to the caller.

Right now the caller waits on workerHandler in a loop bounded by SAFETY_WAIT and breaks once task.inputStream is non-null or task.error is set. The task's input stream is non-null from the start, so the first return from wait() ends the loop, and a spurious wakeup gets the same result. The caller then returns task.bytesRead while the worker may still be running. In the worker's finally block, under the workerHandler lock, I'll clear task.inputStream before notifyAll, so the null stream marks the step as done. The caller's loop should then break on a null stream or a set error and otherwise keep waiting for the time that is left. The clear has to be in finally so that the error path signals as well.

The empty catch of InterruptedException loses the interrupt. I'll restore the thread's interrupt flag and throw InterruptedIOException, which still fits an I/O-style method. A test should check that a spurious notify doesn't end the wait early and that interrupting the waiting thread raises InterruptedIOException with the interrupt flag still set.